The decision tree dialogs that list metadata libraries, the Save As dialog and the meta tree list panel, no longer compile against the current eminer library. PlatformException has moved out of the old apps session package into the eminer exception package, and DefaultMetaLibrary is now built from an SAS service rather than from a workspace session. Both screens need to build again and keep filling their library lists. Load failures should still go to the user through the usual general error message.

Right now SaveAsDialog builds a DefaultMetaLibrary straight from its session. It fills a DefaultComboBoxModel from getLibraries(), and each failure gets its own catch block that sets ERR.GENERAL and passes the exception to a new ExceptionListener. PlatformException is imported from com.ralnoro.apps.session, and its catch comes before the one for MetadataReadException. Under the updated library both the import and the constructor call break. I point the import at com.ralnoro.analytics.eminer.exception.PlatformException. For the constructor I cast the session to SASService. Changing the field's declared type would reach into every caller, while the cast keeps this change local. I still need to confirm that every session handed to these dialogs really is a SASService, because otherwise the cast throws at runtime. MetaTreeListViewPanel needs the same two edits.

Once PlatformException sits in the same package as MetadataReadException, the latter is probably a subclass of it. If so, the current order makes the MetadataReadException catch unreachable, and the compiler rejects that. So I move the MetadataReadException catch ahead of PlatformException. Each catch body stays the same, so the user-visible handling does not change. A test should check that the combo box fills with the libraries from the metadata source. It should also check that a MetadataReadException or a PlatformException each reaches the ExceptionListener with ERR.GENERAL.